Adding professions through the DAO's addProfession stores nothing. Its insert supplies fewer values than the profession table has columns, so every call fails, the error is only printed, and the English name is never written at all. The DAO has related problems too. Compiled statements are never released. If the statement fails to compile, the transaction cleanup runs without a matching begin. The singleton accessor can hand different threads different instances. I want addProfession to actually persist both names. I want save and addProfession to clean up reliably, and every caller to share one DAO.

Today getInstance checks mInstance for null, takes LOCK, and then always constructs a new ProfessionDAO. Two threads that both see null will each build one, and the second overwrites the first. I'll keep the existing LOCK and use double-checked locking: a second null check inside the synchronized block, with mInstance made volatile so other threads see it only after it is fully built. A holder class or eager initialisation would also work, but that restructures more than needed when the lock is already there.

The comment in save gives the table's layout: a leading column that SQLite fills from the null, then eight positional values (profession_id, pid, mid, sid, both names, create_time, edit_time), so nine columns. addProfession's SQL passes null, five placeholders and one trailing null, which is seven values. SQLite rejects that, the catch prints it, and no row is inserted. I'll write null, six placeholders, then null for both times. The sixth placeholder binds getProfession_en, so the English name lands in its column. The create and edit times stay null here; whether anything reading this table copes with that probably still needs a look.

In both save and addProfession, beginTransaction sits inside the try after compileStatement. If compileStatement throws, finally calls endTransaction with no transaction open. I'll hoist the statement variable, initialised to null, and call beginTransaction before the try, so endTransaction always pairs with a real begin. In finally, after endTransaction, I'll close the statement when it is non-null. It is currently never closed, which leaks native resources on every batch.

Edge cases: bindString throws on a null argument, so a Profession with a null profession_en now rolls back the whole batch in addProfession, as the comment in save already describes for that method. An empty list just commits an empty transaction. A test should check several things. Concurrent getInstance calls must return the same object. addProfession must persist rows with both names and null times, with a row count that matches the list. A failing batch must leave the table unchanged, and later calls must still work.